The podcast list screen no longer matches the audio service, cache service, service binder and playlist that it uses. It still calls them by names that are being retired across the app, and it mixes two spellings of the same playlist comparison within one file. The other podcast and episode screens are moving to one shared set of names. This screen should use that same set so it compiles against the shared classes, while playback, caching, context menus, prev/next and sharing behave exactly as they do now.

This activity talks to four shared collaborators. It unwraps the bound service from `ServiceBinder`, and it drives `AudioService` for playlist, player type, caching, transport actions and now-playing text. It queries and commands `AudioCacheService` for download state and downloads. It compares `Playlist` instances to decide whether the service is playing this screen's list. Every one of those calls still goes through names the rest of the app is dropping: `serviceRef`, `setCacheEnabled`, `isSamePlaylist`, `isDownloaded`, `getPrevAction`, `hasCurrentTrack`, `getNowPlayingTitle`, plus the two download entry points. The file is already inconsistent with itself. In `onServiceConnected` it calls `playlist.isSameAs(activePlaylist)`, yet everywhere else it calls `isSamePlaylist`.

The cause is an API naming change in the shared classes. The sibling podcast and episode screens are being moved to the same names. So the fix here is mechanical and follows the same mapping: `serviceReference`, `setActive(true)`, `isSameAs`, `isAvailable`, `getPreviousAction`, `hasTrack`, `getNowPlayingText`. I could add forwarding aliases in the service classes so the old names keep working. That would leave two vocabularies alive and keep this file inconsistent, and the other screens are not going that way. Migrating every call site is the cleaner option.

The download calls need the most care. The call with four arguments, `startDownload(uri, false, true, playIntent)`, becomes `enqueueDownload`. The call with two arguments, `download(uri, false)`, becomes `startDownload`. The name `startDownload` therefore survives with a different meaning and arity. I have to do these two in the right order and by hand. A global replace of `startDownload` done after the `download` rename would turn the two-argument calls into enqueue calls. There are two `download` sites, one in the context-menu handler and one in the cache receiver that restarts QUEUED items, and both need the new name.

`isDownloaded` becomes `isAvailable` in two places with opposite senses. It is negated in the remote-and-not-yet-local branch that offers download and stream. It is used directly to decide whether to offer delete. I should confirm that `isAvailable` answers the same question about cached file presence. If it also counted streaming or partial state, the menu split would shift. The `setCacheEnabled` to `setActive` rename sits next to a comment that says caching is switched on only for this screen's playlist. That comment still describes the intent, but I want to confirm `setActive` keeps that meaning.

The `isSamePlaylist` to `isSameAs` change touches many sites. These include the context menu, pause/stop/rewind handling, goto-current, the menu preparation, `isCurrentPlaylistPlaying`, auto-play, and the resume checks in the broadcast receiver. Some of those sites call it as `service.getPlaylist().isSameAs(this.playlist)`, in the reverse direction. I am assuming the comparison is symmetric, as the old one presumably was. The sharing code still skips the `no_track` placeholder after the switch to `hasTrack` and `getNowPlayingText`. The broadcast action strings and intent extras stay untouched.

The first check is that the file compiles against the shared classes with no leftover old names. Behaviourally, a test should pin down four things. The context menu offers download/stream for a remote item that is not cached, and delete for a cached one. Prev sends the service's previous action while this playlist is playing, and only moves the local selection otherwise. The four-argument download path queues a download that autoplays, and QUEUED items restart through the two-argument call. Pause, stop and rewind act only when this playlist and index are current in the service.